The deviation repository's hide, unhide and report-init methods still carry a leftover "2" suffix (hideDeviation2, unhideDeviation2, reportInit2). That suffix is confusing and implies an older variant exists. They should have plain names, with every caller still working.

In DeviationRepository, unhideDeviation2, hideDeviation2 and reportInit2 delegate to apiClient.deviation.unhideDeviation, hideDeviation and reportInit, with unhideDeviation2 clearing the local flag before its request. The suffix is unclear: nothing in the repository needs to tell these apart from a same-named sibling. I'm dropping it so the repository names match the API client calls they wrap. I'm keeping the signatures and bodies as they are, including the comment about clearing the local flag before the unhide request. It's a pure rename, not a behaviour change. A deprecated alias kept alongside the new name would only keep the confusion alive.

Every caller has to move too. The report flow inside the repository calls hideDeviation2 after reporting, and ReportViewModel uses both reportInit2 and hideDeviation2. DeviationContainerViewModel and HomePageFragmentViewModel call unhideDeviation2. Those view models have their own methods named hideDeviation and unhideDeviation, but they call through deviationRepository, so there's no clash. A project-wide search for the old names should come back empty. The build compiling is the main check, and existing hide/unhide/report behaviour should be unchanged.